The file-type menu listeners for the XML, Excel, PPT and all-documents screens each import their dialog, file-extension and view-binding helpers from a different scattered package: views, dialogs, dialogwindow, viewutils, util, and others. The same job also goes by different names, such as setupWindow, setUp and prepare. They also call cryptic fragment methods like t(), K() and O(), whose purpose is not clear from reading. Move these listeners onto the one shared set of helpers in app.util and use the standard Fragment accessors, so the listeners read alike and are easier to maintain. The details and rename sheets should look and behave as they do today.

Today XmlMenuItemListener builds its details and rename bottom sheets with DialogHelper.setupWindow from a dialogs package. It fills the file info with ViewInflater from a views package and checks extensions through FileExtensions from a files package. It gets its context, resources and strings through fragment.t(), fragment.K() and fragment.O(). The sibling listeners do the same work with different imports. The Excel one uses dialogs.DialogHelper.setUp and views.ViewInflater.bindDetails. The PPT one uses dialogwindow.DialogWindowHelper.prepare and viewutils.ViewInflater. The all-documents one uses dialog.DialogHelper.setupWindow and util.FileInfoBinder.bind.

The cause is that the same helpers live under several packages and several names. Nothing in the menu logic needs that. I mean to point every listener at app.util.DialogHelper, app.util.FileExtensions and app.util.ViewInflater. Each one will call DialogHelper.setupDialog for the window setup and ViewInflater.bindFileInfo for the title, path and format binding. The XML listener already calls bindFileInfo, so for it only the import moves.

The t(), K() and O(String-id) calls are unclear names. From how they are used, they line up with getActivity(), getResources() and getString(). t() is passed where a Context is expected, to BottomSheetDialog and Formatter.formatShortFileSize. K() is where getString on resources is called. O() takes a string resource id and returns text to match against. Swapping in the standard Fragment methods keeps the same inputs and makes the code readable. One consequence is that getActivity() can return null when the fragment is detached. The old t() call is probably just as exposed to that, and I am not adding new guarding here.

I am leaving the FileDateFormatter imports alone. They still come from formatting, format and dates depending on the file, and their method names differ too: bindModifiedDate, setModifiedDate and bindDate. Consolidating them is a separate step. Mixing it in would widen the change without need. The comparisons stay as they are. In XmlMenuItemListener, a true result from bindModifiedDate still hides the resolution and duration rows. The image and video checks are still independent substring tests on the type string, guarded against null.

Setting up the window now returns a Window from setupDialog. Callers chain setBackgroundDrawable onto it or pass it into DialogUtils.configureDialog, so the new helper needs to return a Window. In ExcelMenuListener the local that held that result was typed View, so it becomes a Window and needs an android.view.Window import. Other listeners and helpers beyond these four probably use the old packages too, and they still need a look so the old helper classes can be retired without breaking the build.

A test should open the details sheet for an existing image file, a video file and some other file. It should confirm that the title, path, format, size and date fields are filled in. The resolution and duration rows should show or hide as before, and the rename sheet should still open with the edit field found. Resolving the tag strings through getString should match the same types that were matched before.